Clan names are pasted straight into SQL text, so a name containing a quote, such as O'Neil, breaks the lookup, stats and delete queries. Every query should treat the clan name as a plain value so that any stored name works.

Right now the clan-existence check in ClanCreate builds its SELECT by wrapping the clan name in single quotes. The comment there admits that only isValid limits which characters can reach the query text. A quote inside a name ends the string literal early. That breaks the query, and ClanManager has the same pattern for stats, base, join and delete. I could escape quotes by hand, but that would be scattered and easy to miss. Instead I'm letting the query manager take values that fill the '?' placeholders in order, and I'm passing the name that way everywhere.

The duplicate check must behave as before, so creating "Red" twice should still give the already-exists message, including the Russian text. Tests should insert an O'Neil clan directly through SQL, then confirm that /clan stats O'Neil shows its kills and that /clan delete O'Neil reports it deleted.